The startup logging in Alrelio's init block calls unclear short names (`e.a(...)`, `d.NONE`) from `com.a.b`, so you can't tell which call sets the tag, sets the level, or logs a message. The calls should use the logging library's readable API, matching the rest of the SDK, with unchanged behaviour.

Right now the init block does three things. It sets the tag to "ALRELIO" with level NONE through `e.a("ALRELIO").a(d.NONE)`. It then logs "Creating Alrelio app" and the version string through `e.a(msg, *emptyArray<Any>())`. The call-site shape tells me what each call does. `e.a(tag)` returns a settings object and `.a(level)` sets the level on it. `e.a(message, args)` is the debug log. So this maps onto `Logger.init(...).logLevel(LogLevel.NONE)` and `Logger.d(...)`. The level stays NONE, so nothing reaches logcat and runtime output does not change. I keep the message text exactly as it is, including the run-together version string the comment ties to currentSDKVersion. I also keep the empty vararg so the call still resolves to the same overload.

I'm using the library's named API directly rather than adding a wrapper, because the sibling Alrelio class, AlrelioApp, ConfidenceDetectionTask and ProfileFragmentAbout are moving to the same calls at the same time. In ProfileFragmentAbout `e.c` becomes `Logger.i`. AlrelioApp also moves its storage calls to `Hawk`. The remaining `com.a.b` usages in other files still need a look. To test this, the module must build, and constructing Alrelio must still set up the logger without throwing and emit no log output at level NONE.